When DDL is imported with domain creation turned on, a column type that already matches an existing domain can still get a second domain. For example, a DATE column can end up beside the default "Date" domain under a name differing only in letter case. The import should reuse the existing domain instead of adding a near-duplicate.

DomainFactory looks for an existing domain by walking the design's DomainSet. It returns a match only when the name is exactly equal and the logical datatype is the same object. Otherwise it creates a new domain. A column type that reaches this lookup with different casing from the stored domain, such as DATE against the default "Date", probably misses and produces a duplicate. I plan to compare names with equalsIgnoreCase and keep the datatype check as it is, so only a same-type domain is reused. This keeps exact-name creation for everything else, and I don't need to normalise names where they are generated.

The test in DDLImporterTest should pin this down. I'll add an opened DATE column to the Oracle table in domainsAreMadeOnlyWhenThePreferenceAsks. With the preference on, the domain count must grow by exactly two, for DECIMAL(10,0) and VARCHAR(60), so DATE has to land on the existing default domain. The existing checks, the turned-off case and the v9i case stay as they are.